Several request-type constants in the JSON parser class have misspelled names: ADDFACEFATA_FROMPJOTO, ADDFACEFATA_NEW_FROMPJOTO, STU_ORDER_HISHTORY and STU_TRAINPAY_STUTAS. The typos make the codes hard to search for and easy to mistype. They should be renamed to correct spellings (face data from photo, order history, train-pay status), with the numeric values unchanged so request routing behaves exactly as before.

The parser declares integer request codes as public static final fields. Four of them carry typos in their names: the two face-recognition codes (77777 and 177777), the training order history code (3055) and the pre-payment status query (5500). Only the names are wrong. The values are what get matched in the parser's switch, where STU_ORDER_HISTORY falls through with STU_WAITING_TRAIN into the TrainOrderParser branch. I'll rename to ADDFACEDATA_FROMPHOTO, ADDFACEDATA_NEW_FROMPHOTO, STU_ORDER_HISTORY and STU_TRAINPAY_STATUS. I'm keeping every value as it is, because those integers are what callers pass in and what the switch compares against, so behaviour cannot change.

I'm renaming outright rather than keeping deprecated aliases with the old names. Aliases would leave the misspellings in the code, and this is a plain cleanup. Inside this class, the case label for the history code has to follow the rename. Any other code in the project that refers to the old names, probably activities that fire these requests, still needs a look and an update, or it won't compile. A test only needs to confirm that the renamed constants keep their integer values and that a history response still goes through TrainOrderParser. Beyond that, a successful compile is the real check.